On the voucher screen, if the database connection fails while loading the user's vouchers or points, the app quietly tries to reconnect and keeps doing so, and the loading spinner stays up. Instead, the user should be told the network connection failed and asked to retry, and the spinner should close.

Both connection callbacks on this screen follow the same pattern. When `成功` is true, they run the follow-up query: the `i观影卷` record lookup through `MySQL直连观影卷`, or the points select through `MySQL直连积分`. When `成功` is false, they just call `连接数据库` again with the same address, account, password and database. That retry probably triggers the same callback, so an unreachable server can cause repeated reconnect attempts with no end. Meanwhile nothing reaches the user and `自定义加载框1` never closes, so the screen looks frozen.

I'll replace the blind reconnect in both failure branches. Each will show a toast through `应用操作.弹出提示` saying the network connection failed and asking the user to retry, then close the progress dialog. I prefer this to a capped retry counter because it is simpler, and it lets the user choose when to try again. Both branches need the same handling so the voucher and points loads behave the same way.

A test should force a connection failure for each loader and check that the toast appears once, the progress dialog is dismissed, and no further connect call is made.